In the subscription screen that builds the comma-separated city and push-time strings, the forEach loops name their element `s`. That says nothing about what each item is. The loops should name their elements for what they hold, so the string-building code is easier to read. Behaviour must not change.

Right now the city loop walks `selectedCityCodes` and appends each element plus a comma to a StringBuffer. The time-slot loop walks `selectedTimeSlots` and appends each element's `id` plus a comma. Both lambdas call their parameter `s`. That reads like a string, and in the second loop it is not one: it is an object with an `id`. The code is fine; the cryptic single-letter name is the only issue. The same cleanup is going on across related screens and view models, which are replacing names like `d`, `l`, `f`, `r`, `t` and `bol1` with descriptive ones.

I'll rename the parameters to `cityCode` and `slot`. I'm keeping the explicit named lambdas and not switching to `it`, because both loops sit next to other lambdas and `it` would be no clearer. I'm also not rewriting the loops with joinToString, because that would touch the trailing-comma trimming that follows, and this stays a pure rename. No other code refers to these lambda-local names. The resulting `citys` and `pushTime` strings should come out byte-for-byte identical, so any existing check on those values still holds as is.